Our view-binding classes for the subscribed-team items look up child views through a mix of helper classes with unclear names: i4.ViewFinder, util.ViewFinder, views.ViewFinder and r5.g_2. The ItemSubscribedBinding class uses one of them. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent, readable and not tied to these helpers.

ItemSubscribedBinding currently imports i4.ViewFinder and calls ViewFinder.findChildViewById to find imgLogo, layoutTeam and lblTitle under rootView. After each lookup it checks for null and breaks out of the missingId block, with id still set to the view that is missing. The sibling bindings do the same job through differently named helpers, such as ViewFinder.find, ViewFinder.findView and g_2.b. That makes the lookup hard to follow and spreads the same logic across several classes. The AndroidX ViewBindings.findChildViewById already does exactly this job, so I'll switch the import and the three calls in this file to it and leave the casts, the lookup order and the null checks untouched.

I'm making the same change in the other binding classes rather than keeping one of the in-house helpers, so that nothing depends on them afterwards. I still need to check that the viewbinding dependency is on the classpath, and whether any code still uses the old helpers. A test should inflate each layout and confirm that all fields are non-null. It should also remove one id and check that the exception names that id.